On the equipment forge page, whether a bag slot counts as holding equipment is judged by the wrong property of its button. As a result, the info badge can appear or disappear incorrectly, and a click can be reported as "no equipment" even when an item is shown. Badge display and click handling should both follow whether the slot visibly shows an item.

Right now both the badge-drawing loop and the click handler in EquipForgePage decide whether a bag slot is occupied by checking `bagButtons[slot].getAttrNames() != null`. The attribute names are not a reliable signal of occupancy. A slot can show an equipment icon while its attribute list is null, or the reverse. The badge and the "无装备" log path then disagree with what the player sees. The icon is the thing that actually marks a filled slot, so I'll test `getIcon()` in both places. That keeps drawing and clicking consistent with each other.

Slot 5, the fashion slot, still gets no badge, and the 0–5 bound stays as it is. I'll update the comment to say the badge depends on an icon. One oddity remains in the drawing loop: it indexes `bagButtons[slot]` for the check but `bagButtons[i]` for the position. I'll leave that alone here, but it's worth a look.

A test should pin down four cases:
- an icon with null attribute names gets a badge and opens the forge on click;
- no icon logs "no equipment";
- slot 5 never gets a badge;
- ids outside the range are ignored.